The click handlers in ShowcaseActivity hold their target views in locals named view1 through view9. Those names say nothing about what each button does, so anyone reading or changing a handler has to trace the whole body to learn its role. The resource IDs are unclear and don't help either. Each view should instead have a name that reflects what its handler mainly does, in the same vocabulary used across the other activities. The app's behaviour must not change at all; this is purely about readability.

In onCreate, ShowcaseActivity looks up a series of views by ID, keeps each in a final local numbered view1 through view9, and gives each one an anonymous OnClickListener. Inside each listener the view is used again, to animate alpha, rotation, scale or translation, or in a Handler runnable that sets it back to View.VISIBLE after a delay. The IDs passed to findViewById are long strings whose meaning is unclear. The numbered locals add nothing, so a reader cannot tell one button from another without reading its whole handler.

I will rename each local after the dominant work its handler does. The first, fourth, sixth and ninth handlers probably centre on SQLiteOpenHelper work, so they become databaseView through databaseView4. The second starts and ends with animations on its own view, so it becomes fadeView. The third becomes fileWriteView, the fifth openScreenView because it starts an activity by class name, and the seventh and eighth fileReadView and fileReadView2. Where two handlers fall under the same label I add a numeric suffix. That keeps the names distinct without inventing finer labels I can't back up. This is the same scheme being applied in HomeActivity2, AnimationDemoActivity2 and the Gzngbq… activity, where names like fadeView, databaseView2 and openScreenView appear. Keeping the vocabulary the same across activities matters more than finding the perfect word for any single handler.

I considered deriving names from the resource IDs, but those IDs are unreadable and would just move the problem around. I also considered a bigger refactor: pulling each handler into a named method, or promoting the views to fields. Either would read better, but it would change structure and captures in code whose side effects I'd rather leave untouched. A local rename is mechanical and easy to review, and it is also easy to confirm as behaviour-neutral.

The main hazards are scoping and capture. Every renamed local is still final and is still captured by anonymous inner classes: the OnClickListener itself and, in two cases, the nested Runnable posted via Handler.postDelayed. Each reference inside those bodies has to move to the new name, including the later animate calls further down the longer handlers. Missing one would either fail to compile or, worse, bind to a different variable. I also need to check that no new name collides with another local in onCreate or shadows a field of the activity. The handlers already declare locals like file, file1, text and text2, and none of those clash. But the unnumbered names databaseView, fadeView and openScreenView still need a quick look across the whole method and class. The numbering within a file must stay unique, for example databaseView3 stays separate from databaseView4.

Nothing outside this file refers to these locals, since they are method-scoped, so no callers need updating. The layout IDs stay the same, and so do the animation values, durations and delays, for example alpha 0.68824273f over 753, rotation 196 over 379, and the delays of 529 and 804. The other activities are getting the matching rename on their own.

A test should pin down that behaviour is unchanged. It should check that each view found by ID still has a click listener, and that clicking it still animates that same view rather than a neighbour. The two delayed handlers should still make their own view visible after the posted delay. Beyond that, a clean compile with no unused-variable or shadowing warnings is the main check that every reference was carried over.